Several device screens break on edge cases from the cloud. An SOS button or sensor whose alarm string comes back empty crashes its screen. An infrared sensor reporting "on" is shown as "motion detected" when it means still. A service detail screen left open while another phone deletes that service crashes on the next refresh. The status badge keeps its alarm background after the alarm clears. Pairing screens closed any way other than back keep counting down and stay on the activity stack. I want all of these to behave correctly, and I want tests that keep them that way.

Several spots in the current code assume data that the cloud does not guarantee. In SvrDetailActivity, clicking an SS001 device runs `getAlarm().substring(0, 1)`. In PerceptionDetailActivity, the temperature check runs `substring(2, 3)`. Both throw on an empty alarm string. The same activity turns every "hw" datapoint into "检测到移动物体", whatever its value. The refresh receiver in SvrDetailActivity assigns `getSvrFromDatabase(hg, svrid)` straight into `svrItem` and goes on to `getSvrDetail` and `setViewWithData`. If the service has been deleted meanwhile, it probably passes null into code that expects an item. The normal branch of the detail view turns off clickability and hides the clear button, but it never resets the logo background. The pairing screens push themselves onto ActivityStack and remove themselves only in onBackPressed. PairingSmartDeviceActivity's Timer is cancelled on timeout, broadcast or back, but not at destroy.

For the fixes, I use a null check with `startsWith("1")` and `startsWith("1", 2)` in place of the substrings, so a null, short or empty string counts as no alarm rather than getting a length guard. The hw branch maps "on" to "静止". In the receiver I load into a local variable and return early when it is null, so the screen stays as it was last drawn. The other choice is to finish the activity. A user looking at the screen would see it vanish, and I'd rather not do that. The normal branch sets `svr_detail_normal_bg`. The pairing activities get onDestroy overrides that remove themselves from ActivityStack, and PairingSmartDeviceActivity also cancels its timer there. PerceptionDetailActivity2 probably needs the same "on" handling, and I still need to check it.

In DeviceFlowsTest I need to call the cloud as a second phone would, so I generalise `userApp()` into `post(path, body)` using `App.token`. `userApp` becomes a one-line call to it. I extend the existing clear-alarm test to check that the logo background's created-from resource is `svr_detail_normal_bg` once the content reads "1个设备运行正常".

The new alarm test puts an HW001 sensor with an empty alarm and an hw datapoint of "on" into the stub's `gateways` map by reflection before login. It expects "静止" in PerceptionDetailActivity2. It then builds PerceptionDetailActivity from the same intent. That covers both the text and the `substring(2, 3)` crash, since the sensor is online. Next it opens the HOM006 service, pushes an event giving the SOS button an empty alarm, and waits until the adapter item carries "". It clicks the item and asserts that no activity was started. Then it deletes that button through `/hg_pair` and waits until `selectServiceByHgIdAndServiceId` returns no row. It idles the main looper and asserts that the detail screen is not finishing.

The pairing test builds SmartDevicePairInfoShowActivity and PairingSmartDeviceActivity and destroys both through the controller without pressing back. It lets a short delay pass, records the `pairing_time` text, waits longer and asserts the text has not changed. A live timer would have moved the countdown. It then reads ActivityStack's `activities` field by reflection and asserts that neither instance remains. I add a small `pause` helper built on `waitFor` for those waits.

One edge case remains. Waiting on the database row is more reliable than waiting on a fixed time, because the receiver only fires after the service is gone. The final `assertFalse(isFinishing())` is the real check, since a crash in the receiver would fail the test before it. PairSmartDeviceActivity and PairSmartDeviceSuccessActivity get the same onDestroy cleanup. The new test does not exercise those two, so their behaviour rests on the code alone.